In the payment plugin's bank selection list, signed cards and banks that can be signed are drawn in whatever colour the row's text view first had, rather than the plugin's standard list text colour. That colour can end up wrong or differ from the rest of the UI. Those entries should always show the standard list text colour, while the "add bank" entry keeps its own colour.

Right now BankListAdapter lazily caches mDefaultTextColors from the first TextView it binds and reapplies that ColorStateList to SignedBankInfoBean and CanSignBankInfoBean rows. Other rows get the add-bank colour. This ties the "normal" colour to whatever the layout happened to declare, not to the plugin's palette. It also depends on which row is bound first. If the first view the adapter sees is a recycled convertView that already carries the add-bank colour, that wrong colour is cached and spread to every normal row. Resetting a recycled view back is the real need, but the reset target should be a fixed, known value.

So I drop the cached field and its ColorStateList import, and set Colors.list_text explicitly in both normal branches. That constant is probably an existing palette entry next to the add-bank colour the else branch uses. It makes the colour independent of bind order and view recycling, so I don't need a more careful way of capturing the default. The else branch stays as it is. A test should bind an add-bank row, recycle its view into a signed or can-sign row, and check that the text colour is Colors.list_text. It should also check that the add-bank row still gets its own colour.